The list screen's fragment keeps two menu fields named mMenu1 and mMenu2. The names say nothing about which menu each holds. One is the main toolbar's menu, a MenuBuilder that also routes clicks. The other is the second toolbar's user-actions menu, which carries the list menu on sublists outside tablet landscape. Anyone reading onCreateOptionsMenu, the prepare and close paths in the inner controllers, or teardown has to trace assignments to work out which is which. Please give them names that describe their role. Behaviour must not change.

Today ItemListFragment holds mMenu1 as a MenuBuilder and mMenu2 as a plain Menu. In onCreateOptionsMenu, mMenu2 is assigned from toolbarUserActions.getMenu() and mMenu1 from toolbarView.getMenu(), cast to MenuBuilder. Earlier, when the model has a positive id and a positive parent id, mMenu1 is set to a standalone MenuBuilder whose callback forwards to onOptionsItemSelected. The comment there says onCreateOptionsMenu later replaces it with the toolbar's menu. Both fields are then inflated into, prepared through mItemController, re-prepared from an inner class via listFragment, closed from another inner class, and cleared and nulled in onDestroy.

The problem is only readability. Nothing is broken, but "1" and "2" hide the fact that one menu belongs to toolbarView and the other to toolbarUserActions. That matters most in the branch that sends R.menu.menu_list to the second toolbar when the list is a sublist and we are not in tablet landscape, and to the main toolbar otherwise. With numbered names that branch reads as arbitrary.

I'll rename mMenu1 to mToolbarMenu and mMenu2 to mUserActionsMenu, which follows the view names toolbarView and toolbarUserActions. I considered something like mPrimaryMenu and mSecondaryMenu, but those still don't say which view owns the menu. I also considered merging the two into a collection, but the code treats them differently. One is a MenuBuilder with a callback and the other is a Menu with a separate click listener, so a plain rename keeps the distinction and changes nothing.

The declared types stay as they are: MenuBuilder for the toolbar menu, Menu for the user-actions menu. The cast in onCreateOptionsMenu stays too. The standalone MenuBuilder created for sublists still gets its callback, only under the new name. Null checks before close() and in onDestroy must be carried over exactly, because either field can be null. mUserActionsMenu is only assigned in onCreateOptionsMenu, and mToolbarMenu is only assigned there or in the sublist branch. The inner classes use listFragment.mMenu1 and listFragment.mMenu2 directly, one to call onPrepareOptionsMenu and one to call close(), so those references must be renamed in the same edit or the file won't compile.

The fields look private to this class. Whether anything else in the project reaches them, for example through reflection or a test, still needs a search. I'll grep for mMenu1 and mMenu2 across the codebase before finishing. Since no other file should change, I expect that search to come back empty outside this file.

Because behaviour is unchanged, no new test is strictly needed beyond the build passing. If there is coverage of the list screen, it should confirm three things. Root lists show the root menu with the overflow button hidden. Sublists on phones put the list menu on the user-actions toolbar, and item clicks there still reach onOptionsItemSelected. In tablet landscape the list menu appears on the main toolbar. Destroying the fragment should leave both menu references cleared and null.